The room settings edit dialog does not lay out properly at the platform's default dialog width: its text field never settles into a stable size. The host needs the dialog to hold a steady, sensible width so editing and saving settings works reliably.

Right now RoomSettingsEditDialog wraps its Card in a plain Dialog that uses the platform's default width, and the Card takes no size modifier. With that default width constraint, the text field inside the card content never settles. The dismiss guard, which ignores dismissal while isUpdatingSettings is true, is correct and stays exactly as it is.

My fix is to turn off the platform width by passing DialogProperties with usePlatformDefaultWidth set to false, and let the card size itself with fillMaxWidth plus 24.dp of padding, so it stays off the screen edges. I could try adjusting the text field's own sizing instead, but the problem comes from the outer constraint, so I'd rather remove that. I'll leave a short comment explaining why the default is disabled, because it is easy to undo by accident. A UI test should open "Edit settings", type a new topic, add it, remove one, and save. The new LobbyTest goes through this flow.